When a ViewPager's adapter is replaced with setAdapter, the pages the old adapter created are never handed back to it for destruction, and stale page records remain. Swapping adapters should release every page the previous adapter owns so that it can clean up and the pager starts fresh.

Today setAdapter only detaches the data-set observer from the old adapter before installing the new one. The `items` list of ItemInfo records, each holding a position and the adapter's page object, is left as it was. So the old adapter never gets destroyItem for its pages, and the pager keeps records of objects that belong to the wrong adapter. `items` is also never initialized at its declaration, and `restoredPosition` defaults to 0 even though its comment says only a value >= 0 means a restored state is pending. A default of 0 would therefore wrongly look like a pending restore.

I plan to tear down inside the existing `this.adapter != null` branch. I wrap the teardown in startUpdate and finishUpdate so the adapter sees a normal update cycle. Inside it I call destroyItem on each ItemInfo with its stored position and object, then clear `items`. Initializing `items` at the field makes this loop valid even before any population has happened. Setting `restoredPosition` to -1 matches its documented meaning. Whether the constructor or init code already assigns these fields still needs a look. A test should swap adapters and check that the first adapter receives destroyItem exactly once per page it had instantiated, bracketed by startUpdate and finishUpdate. It should also check that no old pages remain afterwards.